The customer-service API client reads its response body with its own copy-pasted stream loop, and so does the SDK's base API client. This duplicates logic that the shared HTTP helper in baselib already has. Every caller of the CS API callback must also implement onNetConnectFail, even though in practice they all just repeat what onFail does. I want one body-reading routine used everywhere, and no-answer failures treated as ordinary failures by default, so callers only write onFail.

Right now ApiClientCS takes the response code. It picks getInputStream when the code is below 400 and getErrorStream otherwise, then copies the chosen stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8 before Gson parses it into Response<JsonElement>. It tolerates a null stream, which gives an empty body. ApiClientBase has its own readText doing the same job. HttpUrlConnectionU already has a readAll that returns "" for a null stream, decodes UTF-8 and closes the stream. It is private, so I'll make it public with a short doc comment and call it from both clients. Swapping body.toString("UTF-8") for the helper's string keeps the same bytes and charset. An empty body still reaches Gson, and the existing comment holds: a non-envelope body throws and counts as no answer. I should check how Gson treats "" here (probably null), since that path may need a look in the caller.

For the callback, onNetConnectFail becomes a default method that forwards to onFail. CSLib and IssuesSubmitP both override it with exactly their onFail body, so those overrides can go. Anyone who wants to tell a network failure apart can still override it.

Tests should pin down a few things. An error response body is still read from the error stream and parsed. A dropped connection or garbage body ends in onFail for callers that don't override. The unread-message flag is cleared on a network failure. The test helpers are being tidied alongside this, and the helper's executor is changing, so the related tests need rerunning.